The click-debounce helper in SingleClickUtils has a name that reads the opposite of what it returns. It returns true for a repeat tap that should be ignored, yet every caller reads as "if single click, return". Give it a name that matches its result, so readers stop misreading these guards.

Today, every guard such as the call and WeChat buttons in AutoCaseCardProvider calls SingleClickUtils.isSingleClick(key, ms) and skips its action when it is true. The nearby comments agree that a true result means a second tap within the window under the same key, which the caller drops. So the behaviour is right and the name is wrong. The negated uses in CallPlugin, VideoCallPlugin and CommentAppMessageProvider read especially badly. I prefer renaming to isFastRepeatClick over flipping the return value, because flipping would mean inverting every condition and could quietly break a debounce.

This is a rename only. The keys, the windows and the shared "bt_user_case_call" key between the two buttons all stay the same. The helper itself has to change, along with every call site, including the fully qualified com.taldevex.app.utils.aspectjx.SingleClickUtils use in OrderAfterSalesActivity. I still need to check whether other SingleClickUtils classes or aspect code refer to the old name. A test should pin down three things for one key: the first call returns false, an immediate second call returns true, and a different key is not throttled.